The callback parameters of EmptySearchResults (action and onRetry) are typed as the opaque l51 rather than Kotlin's standard no-argument function type. Callers and readers can't tell what these parameters are. They should use the ordinary zero-argument function interface, consistent with the other composables being moved to it.

Today EmptySearchResults in DensityDefaults takes action and onRetry as l51, a type whose meaning is unclear from its name. The same sweep is moving the other composables to kotlin.jvm.functions: eb3.b's retry, c93.a's refresh and click handlers, and ProviderForm's handlers. ScreenContentLambda now implements Function4 and hands Function0 values such as action to d93.e. Keeping l51 here would leave this panel's signature inconsistent and could make callers cast back. So I am changing both parameters to Function0 and importing it. The body only passes them through, so nothing else in this method needs changing.

Any remaining callers that still declare or cast to l51 need a look, so that they pass Function0 without casts that no longer fit. A test should check that a Function0 passed as onRetry or action is invoked when the panel's matching control is clicked.